When a rating push is tapped, the profile opens directly on its ratings tab. That tab stays empty and never loads the user's ratings, because it is already visible before its view exists. Opening the profile at that tab should fetch and show the ratings, just as switching to the tab does.

Right now `setUserVisibleHint` starts the one-time ratings fetch the first time it sees the tab become visible. It calls `showProgress()` and sets `loaded` before the request runs. When a profile is opened at this tab, as the rating push does, the visible hint probably arrives before the view hierarchy, the recycler view and the adapter exist. The fetch then either touches views that are not there yet, or it spends the `loaded` flag, and later hints never retry.

I plan to require `getView() != null` in the fetch condition. Then, once the adapter is set at the end of view setup, I will replay `setUserVisibleHint(getUserVisibleHint())`. A tab that was already visible fetches at that point. A tab that is still hidden keeps waiting for its real hint. The `loaded` guard still prevents a second fetch. A test should tap a rating push, land on the profile's ratings tab, and check that the ratings appear.